When a works upload fails, the failure callback can crash the app. The upload SDK may call it with no client exception or no service exception, and the callback assumes both are present. A failed upload should log whatever details exist and never crash.

The `onFailure` override in `WorksUploadCallback` declares `clientExcepion` and `serviceException` as non-null `ClientException` and `ServiceException`. The OSS-style callback usually reports only one kind of failure. A network problem typically comes with no service exception, and a server error with no client exception. Since the Kotlin parameters are non-null, a null from the Java side probably throws right at the call boundary. Failing that, it blows up at `printStackTrace()` or at `serviceException.errorCode`. So the error path crashes instead of logging.

I'll make both parameters nullable so the override matches what the SDK can actually pass. I'll use a safe call for the stack trace, and put the four service fields (errorCode, requestId, hostId, rawMessage) behind one null check instead of four separate safe calls. The unconditional `LogUtils.e` breadcrumbs stay as they are. A test should call `onFailure` with a null client exception, then with a null service exception, and check that neither call throws.